The comments describing cache key format in the manager classes say the key parts are joined with no separator. The code actually puts a "|" before each key part. Anyone who follows the comment when editing getBusinessObject would break cached lookups, so the comments need to describe the real format.

In getCachedObjectByPrimaryKey the key is built as the "1409193925_" prefix, the DBData id, then "|" plus the administration number and "|" plus the F number. The comment above it still says the parts are joined with no separator. That is stale and risky, because the comment exists to keep this lookup and getBusinessObject in step. I still need to check that getBusinessObject uses the same "|" form. The same stale wording appears in the other manager classes, so I am fixing them all the same way. Where a comment gives an example key, the example needs to show the "|" as well.

I am correcting the comments to match the code, not the code to match the comments. Dropping the separator would probably let different pairs such as "1"+"23" and "12"+"3" collide. It would also stop lookups from finding entries cached under the current form. The wording keeps the same order and prefix and only says each part follows a "|". Behaviour does not change, so no new test is strictly needed. A useful test would check that a key built on insert and on lookup for the same primary key is identical and includes the separators.